CornerPathHelper's corner methods take a path parameter typed as an unclear class, g_2, from the material shape package. Readers can't tell what they receive, and the Javadoc link shows the same name. The signatures should use the real Material shape path type, so the helper is clear and matches the library.

Right now addCornerPath takes a g_2 path, center coordinates, bounds and a CornerSize. It resolves the size from the bounds and hands the pixel value to addCornerArc. That base method only throws. The name g_2 is unclear, and the same placeholder name turns up across other files for unrelated types such as Rx Single, gson types and the adapter's ItemProvider. So I can't read the meaning from the name. It should be Material's ShapePath, the type corner treatments draw into. I'll change the import, both parameter types and the Javadoc {@link} signature together, so the link still resolves.

The method bodies stay as they are, including the throw in addCornerArc. This is only a type rename. Any subclass that overrides addCornerArc, and every caller, has to use ShapePath too, or the override quietly becomes an overload. That still needs a look across the project. A compile check is the main test: the overrides should still carry @Override, and addCornerPath should still pass the resolved size through to addCornerArc.